The presentation overview screen has fallen out of step with the code around it. Several things it relies on were renamed or moved elsewhere: the callback factory, the dimension helpers, the group-move action, the popup's centering flag and the session's trial flag. Its result-launcher callback also no longer matches the expected type, so the screen does not build. Separately, confirming the share dialog runs a backup listener when it should send the share. I want the screen to build again and keep its current behaviour: popup placement, the Move option, moving to a group, and a share confirmation that actually sends the share.

Today this fragment refers to names that no longer line up with their definitions. It imports CallbackFactory from the app.callbacks package and DisplayUtils from app.documents. It builds a MovePresentationsToGroupAction when a group is picked. The information popup's horizontal offset reads informationPopup.centerOnAnchor, and its measurements go through informationPopup.anchorView. The Move option checks Session.isTrialActive. The related code has moved on: CallbackFactory now lives under callbacks, the dimension helper is DimensionUtils, the popup flag is centerAligned, and the session exposes trialActive. The group action that attaches the selected items to a group is AttachSlidesAction.

For the dimension helper I will import DimensionUtils under the alias DisplayUtils, not rewrite every call site. The body only uses it for dpToPx(0) here, and probably in other places in the fragment. The alias keeps the change to the imports and leaves the arithmetic untouched. For the popup I will use the anchorView that is in scope at that point, not the popup's own anchorView property. I still need to confirm where that variable comes from and that it is the same view the popup is meant to hang from. If it is a different view, the offsets would silently shift. The offset formulas themselves stay as they are. The horizontal offset is minus the popup width plus half the anchor's measured width when centered, otherwise dpToPx(0). The vertical offset is minus half the anchor height. When isAboveAnchor is true, update is called with the negated vertical offset and -1 for width and height.

The result launcher is registered with StartActivityForResult, which needs an ActivityResultCallback<ActivityResult>. PresentationCallbacks no longer satisfies that signature directly, so I will cast it. This cast is a real risk and not only a type-checker fix. The launcher is a property initializer, so if PresentationCallbacks does not actually implement that interface, the fragment fails with a ClassCastException as soon as it is constructed, not when a result arrives. I need to check the PresentationCallbacks class before relying on the cast.

The share dialog is a behaviour fix, not a rename. Its onConfirm is set to a BackupListener built from the fragment, focusName and presentationId. Confirming a share should send the share message, so I will wire it to SendShareMessageAction with the same three arguments. I still need to confirm that this class accepts them in that order.

Nothing else in these paths should change. The Move option is still set only when sharing is enabled and the trial flag is true, otherwise onMove stays unset. The group picker still hides the action bar, runs the attach action inside Session.withRealm with selectedToShare, and then refreshes the presenter's list. The wider renames also affect the slide adapter (items instead of data, selected instead of isSelected, new binding ids). Those need their own edits, so this fragment only has to match the names it uses itself.

A test should check that the fragment can be created without the launcher initializer throwing. It should check the popup offsets: the comment's example of a 300 px popup with a 48 px anchor gives -276 when centered, and a 48 px tall anchor gives -24 vertically, negated when the popup opens above the anchor. It should also check that onMove is absent unless both sharing and the trial flag hold, that confirming the share dialog triggers the send action rather than a backup, and that picking a group runs the attach action before refreshList.